The shared date formatters carry numbered names, formatter12 and formatter123, that say nothing about their patterns. Readers of festival card and calendar code have to look up the definition to learn that dates are parsed as day-month-year with hyphens. They should get descriptive names so the expected format is clear where they are used.

Right now CalendarGridCardItem joins a festival's date, month and year with hyphens and parses the result with formatter12. That is the global SimpleDateFormat with pattern dd-MM-yyyy. Its neighbour formatter123 holds d MMMM yyyy. The numbers say nothing, and the KDoc and comments here and in CalendarGridItem have to explain the field order in prose. I'm renaming them to dashedDateFormat and longDateFormat. The patterns and Locale.ENGLISH stay exactly as they are, so parsing behaviour doesn't change. That includes how a field that fails to parse breaks the item. I'm keeping the two shared top-level instances rather than creating formatters locally, since many call sites share them.

Because these are top-level vals, every reference has to move with the rename. That covers the mobile_view_festival_content_Card callers, the passed check in sample_calendar, and the comments that name formatter12. Other files probably reference formatter123 too, and they still need a check. The compile itself is the real test: any missed reference fails to build. A quick parse of a known dd-MM-yyyy string could confirm nothing else moved.